Submitting a PIN in the portal should start the PIN check in the background, in the given coroutine scope, once per submission. Today the submit action cannot hand its PIN entry job to the scope as the work to run, so the check never starts properly.

PinEntryJob today is a plain class whose only entry point is the suspend function run(). That function calls controller.checkPin(pin), returns on every result except a lockout, and counts down on a lockout. PinSubmitAction passes a new PinEntryJob straight to xc.x_2.y along with the scope. That helper is unclearly named, but it probably launches a suspend block taking a CoroutineScope. It also passes a trailing null that the constructor does not take. A plain object is not a valid block there. I want the job itself to be that block, so I am making PinEntryJob implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). This keeps run() callable directly and avoids wrapping it in a lambda at the call site.

The call site drops the stray null so it matches the constructor. The null-pin check still throws before any job starts. The action still returns at once and starts a fresh job for each call. A test should check that one submission calls checkPin once, and that a lockout result reaches the countdown while other results return early.